When the picked-orders list fetch returns a body that can't be parsed, the screen silently keeps whatever rows were partly added and gives no feedback. The list and total count should reset, and the user should be told the response was invalid.

Right now the success branch parses `response.body()` into a JSONObject and reads the "local_pick_orders" array. A missing key or row field throws, and the catch only prints the stack trace. Rows already appended to `list` or `fullList` before the failure stay there. The count text may be stale, and the user sees nothing wrong. The comment above the parse even admits the catch only logs.

I'll make the catch clear both `list` and `fullList`, call `adapter.notifyDataSetChanged()`, and reset `totCount` to `R.string.init_total_count_for_local_pick_orders`. That reset matches what the non-successful-response branch already does. I'll also show "Invalid response" through `AppUtils.showSnackBar` on `parentL`, and update the comment to say the catch now clears and reports.

Clearing both lists matters because `fullList` probably backs filtering. The catch covers any Exception, not just JSONException, so adapter errors also land here.

A test should feed a malformed body, and one that fails midway through the rows. It should check that the adapter ends up empty, the count shows its initial value, and the snackbar appears.